The entry screen's test suite has no coverage for three situations that real forms hit. A form title containing a double quote (for example Ann's "best" days) should still save what the user types. A form with two date fields sharing one description should give each field its own date back when the entry is edited, and keep both on save. A form that opens with a hint should keep the entry's earlier answers in the search text after a segment is added. These should be pinned by tests so that regressions show up.

The entry screen test class already walks through the user's jobs with a small set of helpers: addForm installs a form from a JSON string, open starts ActivityEntry with optional extras such as "edit", "segment" and "formID", text finds a field's edit box by description, menu fires a menu action such as R.id.action_save_entry, and entry, answers and getKvp let me read back what was stored. Date fields are driven through their Spinner (R.id.dropdown_menu) and the dialog that ShadowDialog hands back, which the pick helper fills in. These are all the tools I need, so this work is only about tests.

The first case is a title holding a double quote. A title is free text, but it probably ends up inside stored JSON, a query, or an intent extra somewhere along the save path, and any of those could break on an unescaped quote. I write the form JSON with escaped quotes so that the title really contains Ann's "best" days. I then type "Quoted" into the Note field, save, and assert that the stored answer for Note is "Quoted". That checks the outcome the user cares about, not any particular escaping step.

The second case is two DateView items that both have the description "Day". Anything that matches answers back to fields by description could hand the first date to both fields when the entry is reloaded. So for each field I pick it by its position in getEntryFieldList, set the spinner to selection 3 (as the existing date tests do to reach the picker), idle, and fill the latest dialog. The months passed to pick are 0-based, so 0 and 2 must show up as 2024-01-15 and 2024-03-20 under the yyyy-MM-dd format. After reopening in edit mode I look up each expected text inside that field's own view, not anywhere on the screen, because only that shows which field holds which date. Then I save again and read the Items array by index, asserting each "Answer". This checks the round trip, not just what is displayed.

The third case is a form whose first item is a Hint with ShowHintInDetails set, followed by a TextView. A hint has no answer, so code that builds the search text by walking items and answers side by side could probably drift by one position and lose or misplace earlier answers when a segment is appended. I save "Friends", reopen with "segment", save "More", and assert that getKvp still contains "Friends".

The edge cases are mostly built into the form shapes themselves: a quote inside the title, a repeated description, and a leading item that takes no answer. I keep each test to the smallest form that reproduces its case, so that a failure points to one cause. I also reuse the existing "Kinds" form name and the "note" file, so the helpers behave as they do elsewhere in the class.

No production code changes here. If any of these tests fails when run, the code behind that path (title handling on save, the date reload on edit, or the way segments build the search text) needs a closer look.